The icon drawing code leans on a shared helper class whose name, `a_2`, and method names, `p`, `z` and `l`, say nothing about what they do. In the circle icon and several other icons, each outline step is a call like `a_2.p(innerWidth, 0.3f, centerY, path, x)`, which a reader can't follow without opening the helper. Please give the helper class and its methods descriptive names, and update every icon that calls them. Drawing must stay exactly as it is; the point is to make the path-building code readable and safe to maintain.

In this icon, the rim outline and the small inner triangle are built from a mix of direct `Path` calls (`quadTo`, `arcTo`) and calls to `a_2.p`. Each call passes innerWidth, a fraction, a base y, the path and an x. Judging by how the calls line up with their neighbours, `p` probably draws a `lineTo` to that x and a y of base plus innerWidth times the fraction. For example, the closing call targets `strokeRect.top` with 0.01f and an x just left of centre, which mirrors the earlier `quadTo` end point of top plus 0.01 of innerWidth. Its sibling `z` probably does the same with subtraction, and `l` draws the current path and starts a colour string. None of that shows at the call sites, and that is the whole problem.

I'll rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub` and `l` to `drawAndStartColor`. The names describe the arithmetic the helpers do rather than the shapes, because the same methods are reused across unrelated icons: circle, document, person and a decorative shape. I'm keeping the package, `com.google.android.gms.internal.measurement`, unchanged. Moving the class is a separate, larger step that would touch every import and fully qualified reference a second time. Here the call sites only need the new class and method names. I'm also deliberately keeping the parameter order and signatures, so every call maps one-to-one with the same arguments and no expression has to be rewritten.

Since this is a rename, it has to happen everywhere in one go or the build breaks. Besides this file, that means the helper class itself, the document icon and decorative shape view (which use fully qualified references), and the person icon (which imports the class and also uses `l`). Other icons probably call these helpers too, so I'll search the project for every `a_2.` reference, including fully qualified ones that an import search would miss. One thing to check is that no other class in that package is already named `SharedHelpers` and that nothing refers to these methods by string.

Behaviour must not change, so the compiler is the main check, and then the icons should render identically. A small unit test on the helpers is worth adding. It should pin that `lineToMulAdd` leaves the path's current point at x and base plus width times factor, and that `lineToMulSub` uses base minus width times factor. That way the names are tied to what the methods actually do and can't drift apart later.